The location picker fragment is still imported and cast under its old name, ValraFenLocationFragment, from the findjourney package. The fragment has since moved into the valrafen fragment package and been renamed. Every injector that still names the old class no longer matches the real fragment type. Each one needs to refer to the current class so that injection keeps compiling and the casts succeed.

In ScreenInjector, case 2 casts componentCallbacks to ValraFenLocationFragment, imported from the findjourney package. It then hands that cast to DaggerDialogFragment_MembersInjector.injectAndroidInjector along with the subcomponent's activity injector, and goes on to build the location factory from the parent AppComponent. The class now lives as LocationPickerFragment in the valrafen.fragment package, next to ValraFenLocationFragmentInjector and HotelLocationDialog. The old import and cast point at a type that is probably gone. That breaks the build, and if it did build, the cast would fail at runtime.

The fix is to swap the import and the cast type to LocationPickerFragment and leave everything else in the case as it is. I keep the local variable name valraFenLocationFragment to keep the change narrow, even though it no longer matches the type. The sibling injectors need the same switch, including CarFragmentInjector, FragmentInjector, ComponentInjector3 and ValraFenLocationInjectorFactory. In ComponentInjector3 the factory setter is called through injectLocationViewModelFactory, so I should check which setter name the rest of this case uses. A test should build case 2 with a LocationPickerFragment and assert that it gets its android injector and a non-null location factory without a ClassCastException.